After a pon or chi, or on a fresh draw, the player's discard turn sometimes doesn't behave: the discard screen may not wait for the player, and later call offers may not wait for a choice. The player should always get a clean discard after each draw or call, and every later offer should wait.

As I read it, `waitingForInput` carries over from whatever state 10 offered last. When the player's turn starts, after a draw or after a tile is taken from the river, nothing clears it. State 30 then probably misreads the leftover value and doesn't wait for the discard. `pendingTurn` has the same problem: it is set when a chi or pon gives the turn, and it stays set after seat 1 discards, so the next offers behave as if a choice were already made. I'd rather reset each flag where its meaning ends than add special cases in state 30 or state 10. So I clear `waitingForInput` where the turn begins, at the end of the draw path and at the end of `takeFromRiver`, and I clear `pendingTurn` in the seat 1 branch of the discard.

One edge case: if state 10 sets the flag first, in the same pass, the reset has to come after it. That is why it goes at the end of each path. A test should run a pon through to the player's discard and check the meld, the remaining hand and that state 30 is reached. Then a second discard should still work, and a later offer should again wait for a choice.